The ride-later confirmation screen's activity is cluttered with noise that makes it harder to read and review. Field access is written inconsistently, sometimes through explicit self-qualification and sometimes not. The map type is set with a bare number. The pickup address label is set twice in a row. The fare and promo-code requests build a throwaway JSON object that is overwritten before use. I want this tidied so it reads cleanly and matches the style of the neighbouring screens now being cleaned the same way. Nothing the user sees or the server receives should change.

Right now the activity reads session values and intent extras into fields in onCreate. Some assignments go through `this.` (strUserId, strLanguage, strAddress, strDate, the layout and text views) and others, like layoutFare and txtDropAddress, do not. The anonymous click listeners for the add-detail, promo-code and confirmation dialogs dismiss their dialogs through `RidelaterConfrimBookingActivity.this.`. onMapReady assigns mMap via `this.` and calls setMapType(1). None of this is wrong. It is inconsistent, and the literal 1 hides which map type is meant.

I'll drop the redundant qualifiers everywhere in this file. Inside a View.OnClickListener the outer qualification isn't needed, because the interface declares no fields that could shadow dialog, dialogAddDetail or dailogProCode. The one thing I still need to check in the full source is that none of the enclosing methods declares a local with one of those names. In the promo dialog method, dailogProCode is used unqualified before the listener. If that name were a local shadowing a field, dropping the qualifier would switch the listener from the field to the local. So I'll confirm those are plain field references before relying on it. The same check applies to dialog in the confirmation dialog and dialogAddDetail in the detail dialog.

For the map, GoogleMap.MAP_TYPE_NORMAL is the named constant whose value is 1. Using it changes nothing at runtime and says what is intended. I'm choosing the constant over a comment because the constant can't drift from the API's meaning.

In onActivityResult, the branch that takes the picked address sets txtAddress to strAddress twice with the same value. One call is enough. The following camera move still fires the camera listener, which geocodes the centre again into strAddress, and that flow is untouched.

In both the fare task and the promo-code task, `JSONObject jsonObject = new JSONObject()` is declared at the top of the try block. It is then reassigned from the response before it is ever read. I'll declare it at the point where the response is parsed instead. The declaration stays inside the same try block, so its scope doesn't widen or narrow. I still need to make sure nothing in the catch blocks refers to it, since those would not have been able to see it anyway. jsonObject1 stays as it is, because callToServer still takes it as the empty body. The unencoded coordinates in the fare URL are a separate concern, and this tidy-up doesn't touch them.

Since the goal is no behaviour change, the key check is that the project compiles and that the screen acts as before. The three dialogs should dismiss on cancel or okay, and okay should still lead to the home screen. The map should open in normal mode centred on the current location at zoom 12. Picking a pickup should update the address label once and move the camera. The fare and promo-code calls should parse status and message from the response exactly as today. A Robolectric or instrumented test that taps the promo cancel button and asserts the dialog is no longer showing would lock down the shadowing question directly. The booking, rates and onboarding activities being tidied alongside follow the same no-behaviour-change rule and need the same smoke check, but the email activity no longer reads the language from the session before testing it.